The notice dialog still uses the old dialog-base API names: group registration, the orientation callback and teardown. It no longer matches the renamed base class or its callers. It also never gets a priority among the room's grouped dialogs, unlike the appraisal dialog. It should build against the current API and be ordered properly within its group.

Right now NoticeDialog calls setGroup(group), overrides onOrientationChange and overrides destroy(). The base-class methods it relies on have been renamed. Callers such as TitleView and AppraiseViewImpl now call unregister() and setManager(), and AppraiseDialog uses setFullScreen. So I'll move NoticeDialog to setManager, onOrientationChanged and an unregister() override that still just delegates to super. If the listener method keeps the old name, the anonymous OnOrientationChangeListener probably stops compiling. Then the dismiss-on-Portrait behaviour would be lost.

The constructor also calls setAnimDuration(500), commented as show/hide animation timing. It never calls setPriority. AppraiseDialog registers with the same kind of GroupManager and sets priority 550. I'll replace the animation call with setPriority(500) so the notice ranks among the room's grouped dialogs, below the appraisal dialog. A test should check that dismissing and unregistering still works from TitleView, and that rotating to portrait still dismisses the dialog.